The test suites need two separate wrappers around login just to wait until the app has really switched to the new user. One waits only on the cached token, the other also on the user id. Any test that calls plain login risks running as the previous user. Plain login should be enough on its own, so switching users is reliable everywhere and the duplicate helpers can go.

Today `switchTo` in the wallet test base calls `login(phone)`. It then waits until the `user_info` parcelable in `CacheDiskUtils` carries the new token and `MineRepository.Companion.getUserId()` matches the new user. The repository test base has `signIn`, which waits on the token only. The cache is written in the background, so a bare `login` can return while requests still carry the last user's token. Both helpers exist to cover that race, but the two copies already differ. I want the wait inside `login` in `AppTestBase` itself, covering both the cached token and the repository's user id. That needs a look and probably a change there. Then every caller gets it for free, and the helpers and their `User` and `CacheDiskUtils` imports go.

Once `login` waits, every call site switches to it. That covers the wallet tests (withdraw, messages, collections, red packets), `earnInviteReward`, and the login and mine repository tests. Comparing tokens still works when the same phone logs in again, because `LoginRepositoryTest` asserts that the second token differs from the first. It also works after the session has ended and `getUser()` is null, as in `claimAfterTheSessionEndedSendsToLogin`. The existing tests pin the behaviour down: the invite flow's inviter, buyer, inviter sequence, and repeated logins as the same user, both need to act as the right user.